The distance calculation in the smooth-order list wraps each coordinate in an explicit unboxing call that adds nothing. Together with similar redundant casts and fully qualified types elsewhere, this clutters the code and raises IDE warnings. Clean it up without changing the displayed distances.

Today the fragment builds its distance string by calling getDistance with the current location's lat/lng and the origin's lat/lng. Each value goes through Double.valueOf(...).doubleValue(). The result is formatted with DecimalFormat "#.00" and shown in km when its absolute value exceeds 1000. The doubleValue() step is redundant: getDistance takes primitive doubles, so the Double from valueOf is unboxed automatically. I drop only that call. Behaviour stays the same, including an exception on an unparsable or null coordinate, which was thrown before too.

Double.parseDouble would avoid the boxing altogether. I keep this pass to removing redundant calls, matching the same cleanup in TaskDetailFragment (an unneeded EditText cast) and ExecuteFragment (fully qualified LatLng). There the imported LatLng is already the Baidu type, since the existing unqualified new LatLng(...) is assigned to com.baidu.mapapi.model.LatLng variables. A test should check that distances near and above the 1000 boundary format exactly as before.